When an update is available and the user taps the update entry on the About screen, the app should take them to its own listing so they can install the new version. At the moment it goes through the browser-launching helper, and that should change so the target opens properly.

In the click handler, when updateAvailable is true, the code gets the context from LauncherCore and passes LauncherHelper.getPrefixedPackageName(context1) to NavigationHelper.launchBrowser. The value passed is a package-based string. Its exact form is unclear, but it is probably a store or market reference rather than a plain web page. Forcing it through a browser-launching path is probably what keeps the update link from opening where it should. NavigationHelper appears to offer a more general openUrl that lets the system resolve the target, and I'll use that with the same context and argument.

The event logging around the call, including the devModeEnabled branch, stays unchanged. I still need to check how openUrl behaves when no activity can handle the string, so that tapping update cannot crash the screen. I also need to check whether other callers of launchBrowser pass the same prefixed package name and should move too. A test should pin down that the update path calls openUrl with the prefixed package name and that it does nothing when updateAvailable is false.